Saving a mix is unreliable. When FFmpeg is unsupported, the app shows an error and then keeps going anyway. When an FFmpeg pass fails, the loading dialog stays up and the app still continues: it closes the main screen and clears the selection as if the save had worked. Saving again under an existing creation name fails. The progress bar assumes every track is 30 seconds long. The new file is not handed to the media scanner. The metadata readers are also never released. Saves should report failure honestly, overwrite same-name creations, show real progress, and make the result visible.

In its setup, the class fetches `FFmpeg.getInstance` only on the supported branch. The else branch shows `error_ffmpeg` and then falls through into code that uses `ffmpeg`. I want that branch to stop right after the toast. Further down, both repetition branches create a `MediaMetadataRetriever`, read the duration, and leave the retriever open. I'll release it once `duration` is parsed. `release` can throw `IOException` here, so I wrap the call in a try/catch that prints the stack trace. That needs the `java.io.IOException` import.

The failure path is the bigger problem. `ExecuteFFMPEGBinary.onFailure` only hides `CDialog` and logs. `onFinish` runs after a failure as well, so it either starts the mix pass (when `repetition > 1`) or takes the cleanup branch. Cleanup finishes `MainActivity`, pushes the progress to 100, and scans. A failed save therefore looks like a successful one, and the user's selection is gone. I'll give the handler a `failed` flag. `onFailure` sets it, dismisses `progressDialog`, and toasts `error_save`. `onFinish` returns early when the flag is set. Every `execute` call gets a fresh handler, so the flag belongs to a single pass. A failed concatenation pass therefore never starts the mix. I prefer this to moving the cleanup into `onSuccess`, because `onFinish` already drives the chaining between passes and the flag keeps that flow intact.

Overwriting is the cause of the repeat-name failure. The mix command writes to `filePath` without `-y`, so FFmpeg will not replace an existing output, and the pass fails. Adding `-y` at the front lets a new creation with the same name replace the old one. This matches how the rest of the app treats names.

Progress is computed as `(int) diff / 300`. That casts first and divides after, and it hard-wires 30 seconds to 100%. The right denominator is the `duration` already read for the selected track. The comment there describes it as the longer track's duration. I'll compute `diff * 100 / duration` in long arithmetic before casting, so 15 seconds of a 30-second track reads 50. One edge case needs checking: if the retriever ever yields 0 for `duration`, this divides by zero. I should confirm what metadata is guaranteed for the chosen files before relying on it.

Cleanup currently passes the app folder to `MakeSureFileWasCreatedThenMakeAvailable` rather than the file. The new creation therefore probably never reaches the media store. I'll pass `new File(filePath)`. The helper's name suggests it checks that the file exists, so pointing it at the real output makes that check meaningful.

Around this, other screens get matching fixes. `MainActivity` and `DelaytimeActivity` clear `silencePath` and `delayfileName` when a delay clip fails to copy, so a save never points at a missing file. `MainActivity` also releases its players and its own retriever, and closes its cursor. `CreationListActivity` refreshes its list on resume and reports failed deletes and renames.

Tests should pin down several behaviours:
- An FFmpeg failure leaves `MainActivity` open with the dialog dismissed and the error toast shown.
- A failure in the first of two passes never starts the mix.
- Saving twice under one name succeeds.
- Progress at 15 seconds of a 30-second track reads 50.
- The scanner receives the output file's path.